The shared alert dialog used across the mail screens can only colour its confirm button blue. It offers no way to chain button setup, set or align the body text, or add a third button in the middle. The new attachment and draft flows need more. Destructive confirmations, such as removing an attachment or discarding a draft, should show a red confirm button. Some prompts need centred body text, and some need a middle button with its own colour. The dialog should support all of this without callers reaching into its internals.

Today W3Dialog extends AlertDialog and wraps setButton for the left and right buttons. It keeps an optional rightButtonColor, which it applies to the positive button in its overridden show(), after super.show() has built the views. RightButtonColor has a single BULE entry, so there is no way to signal a destructive action. There is also no body-text setter, no gravity control and nothing for BUTTON_NEUTRAL.

I'll follow the same defer-until-shown pattern, because the message TextView and the buttons only exist after super.show(). A RED entry goes into RightButtonColor. A bodyTextGravity field uses -1 as an "unset" sentinel. After super.show(), I look up android.R.id.message and apply the gravity only if it was set and the view is non-null. A dialog with no message just skips it. I'll add setPositiveButton and setNegativeButton as chainable wrappers that delegate to the existing right and left setters and return this. I'll also add setBodyText, which maps to setMessage, and setMiddleButton, which maps to the neutral button.

For the middle button's colour I'm using an on-show listener rather than another field read in show(). That listener replaces any OnShowListener a caller has already set, and a later caller listener would drop the colour. Call sites that also set a show listener still need a look.

Tests should check several things. RED reaches the positive button after show(). A set gravity lands on the message view, and the default leaves it untouched. The chainable setters return the same instance. The neutral button gets its colour once the dialog is shown.